When a user picks a gift card, PSE, iDEAL or UPI payment on the payment method screen, nothing useful happens. None of these methods has an embedded form fragment, so the selection falls through and no form opens. Each of these methods needs its own full-screen flow: gift card scanning, the PSE form, the iDEAL bank list, and the UPI form. Selecting one should open the right screen so the user can finish checkout with that method.

The method that routes a selected payment in PaymentMethodBaseActivity is an if/else chain on `kind`. Each branch asks `fragmentProviderManager` for a form fragment. Klarna and its invoice and account variants are one example. After the chain, `addFragment(form)` runs only when `form` is non-null. Gift card, PSE, iDEAL and UPI match no branch, so `form` stays null and the tap does nothing visible. These flows are separate activities, not fragments, so the fragment-provider path is the wrong place for them.

I'll add branches that start the matching activity and then return right away, so the `form != null` block is never reached. That is simpler than wrapping activity launches in fake fragments. Each launcher gets only what it needs. GiftCardScanActivity takes the payment and `procedence`. PSEFormActivity takes the payment. IdealListActivity needs only the context. UPIFormActivity takes the name, type, kind, and the image path from the multimedia manager through `DIManager.getAppComponent()`.

Some edge cases need care. For iDEAL I'll match either `kind` or `payment.getType()` with equalsIgnoreCase, since the value may arrive in either field or in either case. UPI is keyed on `PaymentType.UPI` against the type, not on the kind. Order matters: these branches come after Klarna, so any earlier match still wins. I still need to check that the new activities' `startActivity` signatures match these arguments. A test should select each of the four methods and check that the expected activity intent is launched and no fragment is added. It should also check that iDEAL resolves whether the value is on kind or on type.